Some local variables and parameters in the board and rendering code have names that say nothing or mislead. In BoardSprite, the constructor takes a parameter called gameType that is really stored as the game mode. The random flag that picks the explosion direction is just called b. Similar vague names such as str1, scoreW and barH_Height appear in the status bar and main menu code. This makes the code harder to read and review. I want these renamed so each name says what the value is. Gameplay and visuals must stay exactly as they are.

In BoardSprite the constructor takes a parameter named gameType and copies it straight into mGameMode. The field and everything that reads it talk about a mode, so the parameter name suggests a different concept than what it holds. Further down, the method that sets up particle bursts draws Core.getRandom().nextBoolean() into a local named b. That local is then passed to mParticles.addParticles in all three branches of the mParticlesType switch. The comment just above already says the value decides whether this is the first or the second explosion. Particles.addParticles uses its own b to flip the sign of the spin angle. So the name tells the reader nothing, and the comment has to carry the meaning.

The fix is a pure rename. I use gameMode for the parameter so it matches mGameMode. I use secondExplosion for the boolean, matching the existing comment, and apply it in every addParticles call in the switch, including both calls in the COSMIC BANG case. I considered turning the flag into an enum for spin direction, but that would change signatures and behaviour-adjacent code for no real gain. Naming alone is enough here. The same naming goes onto the addParticles parameter and its doc comment, so the two sides read the same. The same kind of tidy-up applies to the status bar locals in GameManager and the menu locals in StateMainMenu. Callers of the BoardSprite constructor pass arguments by position, so they need no change.

There are no edge cases beyond making sure no usage of the old names is missed. A stale reference would simply fail to compile. No new test is really needed. The best check is that it builds and the existing tests pass. If anything, a test could confirm that addParticles still reverses the angle when the flag is true.